Tapping an app icon in the edge panel crashes the service when the chosen app has since been uninstalled. The panel item looks up a launch intent for the stored package, and when there is none it fails instead of simply doing nothing. The widget list factory has the same weakness when it builds an item for a package that is gone. Separately, the foreground notification should actually open the intro screen when tapped. A tap on a stale icon should launch nothing and still hide the panel.

Right now mAppItemClickListener in onTouchService calls v.getTag().toString(). It then asks the package manager for a launch intent and goes straight on to set flags and start the activity. For an uninstalled package, getLaunchIntentForPackage returns null, so setFlags throws and the service dies. A slot with no tag would throw even earlier. I switch to String.valueOf on the tag and wrap the flag setting and startActivity in a null check. The code after that, which hides mTotalLayout, stays outside the check, so the panel still closes either way. The alternative is to purge stale prefs when an app is removed, but that needs a package-removed receiver. The guard at the point of use is simpler and also covers apps that disappear while the panel is already loaded.

CocktailListAdapterFactory has the same pattern. It only logs the null intent and then dereferences it. I move the flag, action and PendingIntent work into an else branch, so the item still gets its fill-in intent, just without a contentIntent.

The notification builds its PendingIntent with FLAG_CANCEL_CURRENT | FLAG_NO_CREATE. FLAG_NO_CREATE makes getActivity return null when no matching intent exists yet, so the notification probably has no content intent. I drop FLAG_NO_CREATE.

Tests should pin down several things. Clicking the icon for an uninstalled app starts no activity and then hides the panel. The factory still returns a view for a removed package. The notification's contentIntent targets IntroActivity.